On the holiday travel detail screen, tapping the trace row before the detail request has succeeded opens the route detail screen with empty start and end addresses and no route type. Until the data has loaded, the tap should do nothing, so users never land on a broken route view.

In the click handler, a tap on ll_trace always calls HolidayRouteDetailActivity.start with routeType, startAddress and endAddress. Those fields are filled only once the detail request succeeds. The existing comment already admits that an earlier tap passes empty address beans and a null routeType. So the route screen probably gets nothing it can draw, and it may fail on the null.

The simplest fix is to ignore ll_trace taps while routeType is null, and to update the comment to match. I am not hiding or disabling the row. That would mean touching the view state in both the success and failure paths. The null check sits right where the problem is. routeType is a good readiness signal only if it is always set in the same success path as the addresses, which I should confirm. A failed request leaves it null, so the row stays inert. A test should check that a tap before loading starts nothing, and that a tap after a successful load starts the route screen with the loaded values.